The theme preview screen's imports point at the old package layout: the analytics class and the country model sit under packages the project is moving away from. The screen should follow the consolidated layout so the theme code compiles against a single location for each class.

This preview class imports Analytics from the analytics package and CountryModel from the shared model package. Other theme classes are moving to a consolidated layout: Analytics comes from the stats package, and theme models like CountryModel and ThemeInfoModel move under theme.model. Once those classes live only in their new packages, the old imports in this file stop resolving. So the fix here is to repoint the two imports and leave the body alone. The class names stay the same, and the calls into Analytics and the uses of CountryModel probably need no edits.

I could add thin forwarding classes at the old locations instead. But the other theme files import the new locations directly, so doing the same here keeps one import per class. I place the stats import after the java.text import, as the sibling files do. It's worth checking whether this file uses anything else from the old packages, such as a network helper. The real test is that the theme module compiles and preview events still log.